BackendProvider marks getAccountAdapter and initAccountAdapter as overrides, but the type it implements probably no longer declares them, so the class should not claim to override them. The project needs to build again while both methods behave and are called exactly as before.

getAccountAdapter returns the stored accountAdapter. initAccountAdapter builds a new Mas2AccountAdapter from the given context and the provider itself, then hands it the MasAdapter, replacing any earlier adapter. Both carry `override`. If the supertype dropped these members, Kotlin rejects them as overriding nothing. I need to confirm which interface BackendProvider implements.

I could put the declarations back on the interface, but that would widen the contract for every implementer just to keep this class compiling. Instead I keep them as ordinary public methods on BackendProvider and drop `override`. MasAdapter takes a BackendProvider directly in its constructor, so it can still reach them. Any other caller that holds only the interface type will stop compiling, so I have to search for call sites that go through it. Nothing in either method body changes. A test should confirm that a second initAccountAdapter call replaces the adapter, and that getAccountAdapter then returns the new one bound to the given MasAdapter.